The application restores the signed-in user at start, but it never asks the server whether a newer release of the app exists. The `version` it holds stays empty unless something else fills it in. Anything that wants to tell users about an update, or compare against the latest release, has nothing to go on. At startup the app should ask the server for its newest version, passing along its token and the installed version, and keep the answer.

Right now onCreate in BaseApplication sets up the HTTP client and image loader. It then reads STORE_LOGIN_REMEMBER from preferences and, if that is set, deserialises the stored UserInfo. Nothing in it populates the `version` field, so it stays unset for any screen that reads it. The class already holds a VolleyHttpClient and a token (getmToken), so the fetch belongs right after user restoration in onCreate, the one place every launch passes through.

I'll build a params map with "token" and "version". For the version I'll use Utils.getVersionByPackage on our own package name. Then I'll call getWithoutCache against the getVersion API path built with Utils.createServerUrl, because a cached version reply would defeat the point of checking. The listener simply assigns the parsed Version to the field. I'm passing null for the error listener and the other optional arguments, so a failed request leaves `version` null rather than crashing startup.

That null is the edge case callers must tolerate. The request is asynchronous, so `version` is also null until the response arrives. Anything reading it early must check for null, and that probably needs a look at wherever the field is consumed. I need imports for HashMap, Map, Utils and Volley's Response. The class comment should mention the version request too. A test against the stub server should confirm the request is made with the token and installed version, and that the application's version reflects the server's reply once the looper runs.